MainActivity is hard to read and hard to maintain. It extends a class called l_2, implements an interface e, and reaches into fields and methods with one-letter names such as f(8388611), o(...), d(), abdt.b, abdt.e and C_3.l. Nobody can tell from the source that these are the drawer lookup, the open check, the drawer close or the fragment manager. The tests that drive the activity depend on the same names. I want the activity and its callers written against the real AppCompat, DrawerLayout, fragment and Material navigation APIs, with no change in behaviour. The drawer, back handling and navigation should work exactly as they do now.

MainActivity currently extends l_2 and implements e. The drawer-item callback is a method named a(MenuItem). The constructor builds the transaction object by casting C_3.l to t_2, taking its field n as a J_2, and assigning that to field b of a new A_2. The back handler calls f(8388611) on the DrawerLayout, tests the result with DrawerLayout.o, and calls d() to close. onCreate calls C(toolbar), builds a c_2 toggle, and syncs it by hand. It reads abdt.b, abdt.e, abdt.d and abdt.f and calls a.k() and a.i(c, description). getTitleBar returns u(). Read in context, the pieces line up with well-known types. l_2 is AppCompatActivity and e is the navigation item listener. A_2 is BackStackRecord, J_2 is FragmentManager, t_2 is FragmentHostCallback, and c_2 is ActionBarDrawerToggle. So the problem is naming only. Every identifier should become its real API name, and the logic should stay as it is.

I keep the manual toggle sync instead of replacing it with syncState(), even though the code suggests that shortcut. The inline version has visible behaviour I don't want to disturb. It sets the position to 1.0 if the start drawer is open and 0.0 otherwise. It picks the close description when the drawer is open and the open description when it is closed, and it does that check a second time. It logs the "DrawerToggle may not show up" warning only when mWarnedForDisplayHomeAsUp is still false and the delegate says the navigation icon is not visible, then sets the flag. After that it calls setActionBarUpIndicator with mSlider and the chosen description. Under the new names this is mapped field by field: b becomes mDrawerLayout, e and d become the close and open description resources, f becomes mWarnedForDisplayHomeAsUp, a becomes mActivityImpl typed as ActionBarDrawerToggle.Delegate, and c becomes mSlider. The gravity constant 8388611 stays as it is, and the null guard around findDrawerWithGravity stays too.

The constructor deserves care. It runs before onCreate and goes through mFragments.mHost to reach mFragmentManager. That field chain is now written out by name as FragmentHostCallback and FragmentManager, and the result is still assigned to BackStackRecord.mManager. The navigation handler keeps its mapping. nav_history shows CreatePlanFragment2, nav_favorites shows HistoryFragment, and anything else shows WordListFragment, after which the drawer closes and the method returns true. The method name becomes onNavigationItemSelected. The interface is only named by its import, OnNavigationItemSelectedListener. I should still check that it resolves, and that the class NavigationView.setNavigationItemSelectedListener expects is the same type. getTitleBar now returns getSupportActionBar(). Whether that result type is compatible with TitleBar still needs a look.

Other code breaks if it uses the old names, so the same renaming has to happen elsewhere. ConjugationActivity also extends l_2. It reaches its fragment manager through C_3.l and attaches its tabs with the m_2 and K2 helpers, which become TabLayoutMediator and the tab callback types. ConjugationPagerAdapter takes J_2 and androidx.lifecycle.J_2, which become FragmentManager and Lifecycle. Its saved-fragment list is read from fragmentManager.c, and that field should probably become mFragmentStore as in the tests. MainActivityTest and HistoryScreensTest call activity.a(...) and walk C_3.l.n.c to find the added fragments.

Edge cases are the ones the behaviour already covers. Back must close an open drawer without finishing the activity, and when the drawer is closed it must fall through to super.onBackPressed(). findDrawerWithGravity can return null, and the ternary has to guard that exactly as before, in all three places it is used. The drawer warning must fire at most once per toggle.

The tests should pin down the following, using the new names. The start drawer is closed at launch. Clicking the toggle opens it. Back closes it and the activity is not finishing. onNavigationItemSelected with nav_history adds a CreatePlanFragment2, reached through mFragments.mHost.mFragmentManager.mFragmentStore.getAddedFragments(), and closes the drawer. A second back then finishes the activity. Recreating the activity after choosing a drawer item must still bring up the word list adapter.